The drawer toggle helper that drives the hamburger/arrow icon in the action bar relies on odd internal action-bar and drawable types whose meaning is unclear. It also takes a WebViewHolder host and reads a PageItem, which no longer match the surrounding code. The drawer menu manager now builds the helper with itself and treats its arrow icon as AppCompat's drawer arrow, so the helper has to fit that. The icon, its open/close animation and its content description should work through the standard AppCompat action bar and drawer toggle, with the same visible behaviour as today.

Today the constructor casts the activity's `v()` result to `h.d0_2`, wraps it in an `h.t_2`, builds a `j.b_2` arrow from `delegate.i.z()`, and then calls `a()` on the delegate. `setPosition` reaches straight into the arrow's `i` and `j` fields and calls `invalidateSelf` by hand. The sync path calls `actionBar.C()`, pulls an `ActionBarHelper` out of field `w`, and uses `setNavigationIcon` and `setNavigationContentDescription`. None of this is readable, and it ties the helper to internals that the rest of the app has stopped using.

The rest of the app has moved on. `DrawerMenuManager` now creates the helper as `new DrawerToggleHelper(this, act, drawer)` and reads `newToggle.arrowDrawable` as a `DrawerArrowDrawable`. `ToolbarController` now holds a plain `ActionBar`. So the host type, the arrow type and the action-bar access all have to change together. The page the drawer checks for back navigation probably needs to become a `MedianWebView` to match the activity's `currentPage`. I still need to check whether that type needs an import or already sits in this package.

I'll build the delegate as `new ActionBarDrawerToggle(activity, drawerLayout, R.string.drawer_open, R.string.drawer_close)`. That goes through the activity's own delegate, and I can take the arrow from `getDrawerArrowDrawable()` instead of constructing a separate one. I could keep a Toolbar-based constructor or keep poking at delegate fields, but the activity already sets a support action bar, so the activity form is the simplest route. For the icon and description I'll call `getSupportActionBar()` on the `MainActivity` and use `setHomeAsUpIndicator` and `setHomeActionContentDescription`. I'll keep my own `openDescRes`/`closeDescRes` fields, because the sync logic picks between them from whether the drawer view is open.

The `setPosition` rules stay the same. At exactly 1.0 the arrow is mirrored vertically, at exactly 0.0 the mirror is cleared, and values in between leave it as it is. Progress is written only when it differs. I expect `setVerticalMirror` and `setProgress` to invalidate the drawable themselves, so the manual `invalidateSelf` calls go away. I should confirm that repeated identical calls don't cause extra redraws that matter. The existing comment still talks about an `i` flag, and I may reword it to say vertical mirror.

A few edge cases carry over. A null support action bar must leave the icon and description untouched. The home-as-up warning depends only on display option bit 4 and the `hintShown` guard. When the drawer opens, touch is disabled only when the current page exists and `canGoBack()` is true, so a null page still leaves touch enabled. The closing branch keeps `tappable` false. The drawer lock mode and the brand-icon override in `DrawerMenuManager` are that class's concern, but they have to agree with the same `ActionBar` calls.

Tests should cover these points. `setPosition` at 0, 0.5 and 1 should give the expected mirror state and progress, and 0.5 reached from either end should keep the prior mirror. The sync path should set the close description when the drawer is open and the open description when it is closed. With no action bar, the sync should not throw or change anything. Opening the drawer should disable touch only when the page can go back. It is also worth checking that the drawable `DrawerMenuManager` tints is the same instance that ends up as the home-as-up indicator.